On the fiat recharge screen, entering partial text that has no digit in it, such as a lone "." or "-", makes the two-way USDT/fiat conversion fail, because only an empty field is treated as zero. Any input without a digit should count as "0", so the linked field shows the zero result and the screen keeps working.

In RechargeByFaitActivity, both text watchers fall back to "0" only when TextUtils.isEmpty(text) is true. Otherwise they pass the raw text to MathUtil.multiply or MathUtil.divide with the rate and scale 2. Half-typed input like "." or "-" is not empty and not a number, so it goes straight into the math. That probably throws, or at least gives nothing sensible. The check afterwards already copes with bad input, since it uses toDoubleOrNull on the other field. The weak point is the input passed into the math.

I'll widen the fallback to text.none { it.isDigit() }. That covers empty text and every digitless fragment in one condition and keeps each call site a single line. The same guard goes into the other converters: the withdraw, deposit, fiat pay and transfer screens. Text that has a digit but is still malformed, like "1.2.3", still reaches MathUtil. This check does not handle that, so it needs a separate look. Tests should check that "" and "." both give the zero result, that 10 at rate 7.2 still gives 72.00, and that 72 gives 10.00 the other way.